The online/offline check in the background worker has to be wrapped in a helper object that is handed the worker and the application context separately. That is awkward for a one-shot check. The worker should run the check directly, with unchanged success, retry and failure results.

Right now `doWork` logs through `AdsHolder.logEvent()`, switches to `Dispatchers.IO` and builds an `OnlineOfflineCheckCoroutine` around the worker. It then calls `fetchData(applicationContext)` on it and returns that `Result` as is. Passing the context separately is redundant, because the object already holds the worker, and the worker exposes `applicationContext` itself. The wrapper only exists to bridge the two. I'd rather expose the check as a plain suspend function in `app.work.checker`, called as `checkOnlineOffline()` with no arguments. It probably takes the worker as its receiver and reads the context and the worker's injected pieces from there. I prefer that to keeping the class with a trimmed constructor.

The IO dispatcher, the logging call and the pass-through of the `Result` stay exactly as they are. I'm also updating the comment to name the new decider. The checker file itself has to change. Any other users of `OnlineOfflineCheckCoroutine` still need a look. The worker is built through the DI worker factory with a repository and user preferences, so the check has to keep working with those. A test should pin down that `doWork` returns whatever the check decides, whether success, retry or failure, and that the check runs off the main thread.